The helpers this screen depends on are being consolidated across the app. The ad-view helpers, the share-intent builder and the settings view model's text-size API each exist under different names and call shapes in different fragments and view holders. The program details base fragment still uses the older forms and needs to move to the common ones, so that it builds against the reworked helpers and matches the rest of the app. Nothing should change for users: ads, the schedule check, sharing and the text-size popup must behave exactly as they do now.

Today BaseProgramDetailsFragment reaches every ad helper through the AdUtils object. It calls AdUtils.releaseAdView for each ad held by an AdItem in releaseAds, AdUtils.copyAdViewStates(adsList, previousAds) while it builds ad items, and AdUtils.isOutsideSchedule(details.scheduleDate, details.noad) when the details observer fires. It builds the share intent with createShareIntent(context, url). On the settings side it calls settingViewModel.selectTextSize from the popup and observes settingViewModel.textSize. Sibling code uses other names for the same operations: BaseDetailsFragment calls updateTextSize, and the view holders read the size through textSize, textSize() or a textSize property. The shared helpers are being reshaped into a single form, so every caller has to follow.

I am switching this fragment to that form, the same one the other callers are moving to. The ad helpers become top-level functions imported from app.webview: releaseAdView, isOutsideSchedule, and copyAdViewStates, which is now called on the new ads list with the previous ads as its argument. createShareIntent is now called on the Context with only the URL. The popup writes through settingViewModel.setTextSize and the observer subscribes to settingViewModel.getTextSize(). I considered keeping a thin AdUtils facade or adding aliases so fewer call sites have to change. That would leave two spellings for every helper, and that split is exactly what this work is meant to end. VodAllVideoFragment and BaseDetailsFragment are moving to the new form as well, so matching them keeps the codebase uniform.

Each call has to keep its exact meaning. For copyAdViewStates I need to confirm that the receiver is the new list and the argument is the old one, in the same order as the old two-argument call. If they are swapped, ad state could be copied the wrong way. isOutsideSchedule must still receive scheduleDate and noad in that order. The share button's null-or-empty URL check, and the isVisible toggle that depends on it, stay as they are. getTextSize() has to return the same observable the old textSize property exposed, so that setSelectedSize on the popup still fires when the value changes.

Beyond this file, any other caller of AdUtils, of the old createShareIntent signature, or of selectTextSize and updateTextSize still needs updating before the old forms are removed. Tests should check four things: after a details load with earlier ad blocks, the new ads carry the copied state; releaseAds releases each ad exactly once; the share intent produced for a given URL is unchanged; and choosing a size in the popup reaches the view model and comes back to the popup's selected size.